The singleton dialog base class overrides its lifecycle hooks under unclear names (ea, ga, ia, with ca() and Ca() inside). Readers cannot tell which lifecycle steps reset the shown flag, drop the listener, or dismiss on pause. They should use the standard fragment lifecycle names.

Today ea() calls super and resets shown so showOnce can display the dialog again. ga() nulls dismissListener. ia() checks ca() and, if true, reports onNegativeClick to a non-null listener and then calls Ca(). I map these to onDestroy, onDestroyView and onPause, with isAdded() and dismiss(). The order in onPause matters: the negative click must still fire before dismissal, and only while the fragment is added. I am only renaming, so the behaviour stays as it is.

Subclasses such as AlertDialogFragment and ColorPickerDialogFragment override the same hooks and call super.ea()/super.ga(). Their overrides and the doc comments that mention ea or Ca have to be renamed in the same step. Tests should pin down three things. Pausing an added dialog calls onNegativeClick exactly once and then dismisses. A null listener does no harm. After onDestroy, showOnce can show the dialog again.